The patient satisfaction survey reports miss responses submitted during the day picked as the "submitted to" date. Someone asking for responses up to April 10 gets nothing from April 10 itself, because the end of the range behaves like midnight at the start of that day. Reports should treat the end date as covering the whole day. This applies to every report filtered by a submitted date range, so that totals and averages include the final day.

In the DAO, every report that filters on a submitted date range formats both bounds with a "MM/dd/yyyy" SimpleDateFormat and passes them as the fromDate and toDate parameters. A bare date like that probably compares as midnight. A response stamped at 8:00 on the last day is then later than toDate and falls out. The same pattern repeats in several query builders, the VISN-grouped one and the one that also filters by vendor among them, so each of them needs the fix.

The simplest fix is to append " 11:59:59 PM" to the formatted toDate string. The date format and the parameter plumbing stay as they are, and the string keeps the style the database already parses for these parameters. I could add a day to toDate and switch the comparison to strictly less than. That would mean finding and editing each query's operator, which is more invasive and easier to get inconsistent. The cost of the string approach is that anything in the final second past 11:59:59 PM is still excluded, which I accept. I still need to check that every date-range branch gets the suffix, the one at line 846 included.

The tests should set the to-date to the very day of a known 8:00 response and assert that it is counted. For the VR-12 report, I check the last result row for the national report, VISN 2, facility B, and the all-VISNs report reused with the earlier from-date, expecting totals of 3, 1, 1, 1. For the satisfaction results, ending on April 5 must still give the April IVR question an answer count of 2.